An out-of-stock product shows a disabled buy button in the browse pager. Once the shopper swipes up into its product screen, though, the buy button there can end up enabled. An unstocked product should never be buyable from either place. Once the product's requests have been answered, its buy button must stay disabled.

In Product, the buy button is enabled only when `mReference.getProperties().getFlags().isStocked()` is true. However, `checkIfProductIsEnabledForCheckout(productUuid)` is called unconditionally after `shouldDisplayCompare` and `updateSavedState`. That check probably sets the button from the checkout answer and ignores stock. So for an unstocked product, the button gets turned on once the answer arrives, and the stock guard is bypassed. The simplest fix is to run the checkout check only inside the stocked branch. An unstocked product then never asks and keeps its disabled button. I could instead re-check stock in the callback, but the branch already states the rule. Moving the call into it keeps one guard.

The browse test should follow the existing out-of-stock product. It first asserts the pager's buy button is disabled. Then it swipes up on the product image into Product and scrolls the detail list to its last row until the buy row exists. It waits about a second so the pending requests have been answered. Finally it asserts the label still reads the price and the button is still not enabled. The wait matters because the regression only shows after the asynchronous answer comes back.